The add-to-cart observer for the brand screen still uses BrandActivity's old binding field, its old loading call and its old cart-update method. Those members have since changed names, so this observer needs to follow. Otherwise the spinner does not clear after an add-to-cart attempt and the cart is not refreshed.

AddToCartObserver casts parent.mContext to BrandActivity and calls contentViewBinding.setLoading(false) in both onError and onNext. It also calls updateCart(response.data), and it only stores the count through DeviceUtils.updateCartCount when success is true and cartCount is nonzero. ProductActions, which starts the request, and AddToCartTrackingObserver are moving BrandActivity to mContentViewBinding.setVisible(true/false). The activity method for refreshing the cart is probably now updateCartCount, matching what AddToCartObserver3 calls on HomeActivity.

I will rename these three call sites and leave the rest alone: the toast text, the cast, and the success-and-nonzero guard. I won't copy HomeActivity's setLoading form, because BrandActivity's binding uses setVisible. I still need to confirm that updateCartCount accepts the type of response.data. A test should check that the indicator is hidden on both the error and next paths, and that the stored count is left unchanged when cartCount is zero.